The city picker code in the account screen calls OptionsPickerView through opaque single-letter methods (a, c, b) and implements a listener interface named a_2. Nobody can tell what these do. The picker should be driven through readable, descriptive method and interface names, with behaviour unchanged.

Right now CityLoadTask builds a fresh OptionsPickerView on each load and configures it with calls named a(...) for the data, c(false, false, false) for what looks like the cyclic setting, and a(...) again for the selection listener. CityPickListener implements OptionsPickerView.a_2 and overrides b(options1, option2, options3). The names are unclear, and the two overloads of a with different meanings are easy to mix up. I am renaming these to setPicker, setCyclic, setOnoptionsSelectListener, OnOptionsSelectListener and onOptionsSelect, keeping the arguments and call order as they are.

The picker class itself has to carry the same renames, and any other callers probably do too. Those need a look so the build doesn't break. A wrapper would only keep the opaque names around, so I am not adding one. A check should confirm that picking a province and city still updates the user's city, that options3 is still ignored, and that the wheels still don't cycle.